The main web screen misbehaves in several ways. A confirm dialog dismissed with Back or a tap outside never answers the page. A window opened by script, or a link tapped on a device with no browser, crashes the app. On Android 10 and later a download waits forever for a storage permission that is never granted. The sign-in password parameter is added to every URL, external sites included. Refreshing a non-current account swaps it in as the current user. Deleting the last account leaves a stale current user. Realm instances are left open. All of these should be fixed.

These are separate faults in the same activity, so I mean to fix each one where it occurs. The smallest is in onJsConfirm. The dialog calls result.confirm() or result.cancel() from its buttons. If the user backs out or taps outside, neither runs, and the page's JavaScript stays blocked. An OnCancelListener that calls result.cancel() covers that path. Because Back counts as a refusal, cancel is the right answer there too.

In onCreateWindow I read the link URL from requestFocusNodeHref. A window opened by script has no focused link, so the "url" entry is null and Uri.parse fails. Even with a real URL, startActivity throws ActivityNotFoundException if no app handles ACTION_VIEW. I will skip opening anything when the URL is null and catch ActivityNotFoundException around startActivity. The method keeps returning false, so in both cases nothing opens and the app stays up. The test should drive onCreateWindow with a WebView whose requestFocusNodeHref does nothing. It should also turn on activity checking in the shadow application and assert that no activity starts.

The download listener asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. From Android 10 that permission is never granted, and DownloadManager does not need it to save into public downloads. So I will only request it below Build.VERSION_CODES.Q and enqueue right away otherwise. The existing test that expects a permission prompt has to be rewritten: it should expect one request at once, still saved under the bare file name.

loadWebView appends the iwpass query parameter to whatever URL it loads. For links that leave the service, that is wrong: the parameter belongs only on the app's own service hosts. I will compare targetUrl.host against the app's own service hosts. If it matches, I load the built URL. Otherwise I load the target unchanged. A fixed host list is cruder than reading the hosts from configuration. The hosts probably live somewhere else in the project, though, and that is worth a look later.

On accounts there are two problems. The update flow always sets app.currentAuthPerson to the refreshed person. So refreshing the second account in the list makes it the active one. I will only replace it when currentAuthPerson's personId matches the updated personId. When the last account is removed and the login screen opens, currentAuthPerson still holds the deleted person. I will set it to null first. Several getDefaultInstance() calls in this file (the startup URL lookup, clearing iwpass in onPageFinished, the account reload) never close their Realm. I will close each one once its transactions are done and before calling loadWebView, so no managed objects are used after the close. The account tests should sign in two users, refresh the non-current one, and assert the current personId does not change. They should also assert that currentAuthPerson is null after deleting the last account.